The Hilt-style fragment bases declare `getDefaultViewModelProviderFactory()` with an unclear return type, `DefaultSpecialEffectsControllerretainMatchingViews1.write`, where a ViewModel provider factory belongs. This return type should be the standard AndroidX ViewModel factory type, so the override matches the framework signature and view model creation keeps working.

Right now `HiltFragmentBase` overrides `getDefaultViewModelProviderFactory()` and declares both the return type and the local that holds `super`'s result as `DefaultSpecialEffectsControllerretainMatchingViews1.write`. That nested type has an unclear name, and it is probably not what the superclass chain returns. The method reads `factories.read` and `factories.ResultReceiver` from the `cancelPostLikeJob.write` object returned by the `cancelPostLikeJob.RemoteActionCompatParcelizer` entry point. It then wraps the default factory in `myUserIdx_delegatelambda1`, so the default factory is combined with the injected ones rather than replaced.

My fix is to declare `ViewModelProvider.Factory` in both places and import `androidx.lifecycle.ViewModelProvider`. The wrapping logic stays as it is. Other fragment bases spell the old type with `.Factory` instead of `.write`, and those need the same change, along with every other base that overrides this method. It is probably worth checking that the constructor of `myUserIdx_delegatelambda1` accepts a `ViewModelProvider.Factory`. A test should check that this class compiles against the `Fragment` signature and that `getDefaultViewModelProviderFactory()` returns the wrapper built around `super`'s factory.